The same helper classes, StringUtils, ToastUtil, ClipboardUtils and FileUtils, are imported from different packages in different files, so the code does not resolve them consistently. This file still uses the old app.helper and app.util locations. It should reference the single agreed home of each helper so that it compiles against the rest of the project.

Right now this file pulls StringUtils and ToastUtil from app.helper, and ClipboardUtils and FileUtils from app.util. Other files are being moved onto one location per helper: common.StringUtils, toast.ToastUtil, utils.ClipboardUtils and utils.FileUtils. If this file keeps the old packages, it either fails to compile once those classes live only in the new packages, or it ends up bound to a different copy than its neighbours. The fix is to repoint only those four imports. Call sites stay the same because the class names do not change. The other imports, such as app.api, app.rx and app.viewmodel, are left as they are.

I am not adding aliases or leaving copies behind in app.helper and app.util. Duplicates are the source of the drift. Two sibling files import app.util.AppInstallUtils, so app.util probably does not go away completely, and I should not assume it does. I still need to check that the methods this file calls exist with the same signatures in the new classes. A full build is the test here, along with a quick check that copy-to-clipboard and the toasts still work from this screen.